On the charge center screen, the 10-second charging-status poll never starts the first time the screen is shown. It only begins after the user leaves and comes back. Status should refresh from the very first resume so a freshly opened screen shows current charging state.

In ChargeCenterFragment, the resume-time block restarts the one-second ticker with updateHandler.sendEmptyMessageDelayed(0, 1000). It starts checkChargingStatus() only when isVisible is false, right after setting isVisible to true. The field is initialised to true. onPause clears it, and the existing comment says the poll is therefore skipped on the first resume. So on a fresh open the status poll never runs until a pause/resume cycle happens, which is the bug.

The smallest fix is to start isVisible at false, so that "not visible" covers both "never resumed yet" and "paused". The same guard then starts the poll exactly once per resume. I prefer this to calling checkChargingStatus() unconditionally. The guard still matters because it probably keeps a second resume-time call from stacking another poll on one already running. The guard, the flag-setting inside it and the onPause clearing stay as they are. Only the comment needs updating.

Before relying on this, I still need to check any other readers of isVisible that might assume it starts true. A test should assert that the poll begins on the first resume, restarts once after pause/resume, and never runs twice concurrently.